On the class student list screen, the timetable button's click handler looks up the displayed class more than once. A non-teacher sees one lookup for the empty-check and another for opening the image. The handler should read the displayed class once and use that result in both the teacher and the non-teacher branches, so their decisions are consistent.

Right now the ivTimetable click handler calls shownClass() once inside the teacher branch, where teachUid equals DictationApplication.uid, and keeps that value in shown for the is_verify check. The non-teacher branch calls shownClass() twice: once to test whether schedule_url is null or empty, and again to pull the url for the photo viewer. If the class data changes between those calls, the empty-check and the url used can come from different snapshots. It is also repeated work for no benefit.

I'll move the shown lookup above the uid comparison so both branches share it, then use shown?.schedule_url in the else branch. Whether shownClass() is cheap or has side effects still needs a look, but a single read is correct either way. The null case still shows the "not yet uploaded" tip because isNullOrEmpty handles null. A test should check that a non-teacher with a schedule_url opens the viewer with that url, and that with none they get the tip.